Loading a flight plan from a KML or KMZ file always promises a result, but a file can be unreadable or missing the pieces needed for a plan. Callers need a way to learn that no usable plan came out, so they can skip or reject it instead of getting a partial plan or a crash.

Right now FlightPlanRepository declares loadFlightPlanFromKml as returning a plain Pair of WaypointFlightPlan and waypoint list, and loadAreaFlightPlanFromFile as returning a plain ParsedFlightPlanInfo. The implementation in FlightPlanRepositoryImpl already builds ParsedFlightPlanInfo only when both polygonVertexInfo and waypointInfo were found, and otherwise yields null. A nearby doc comment already describes the null-when-not-executable contract for another method. So the non-null interface signatures do not match what the parser can produce. I make both return types nullable rather than inventing an empty placeholder plan or throwing, because null is the contract already used next door.

Every caller of these two methods now has to handle null. The import path in ImportRepositoryImpl reads parsed.areaFlightPlan and probably needs a null check that returns an ImportFlightPlanResult error. Tests should pin down that a KMZ missing either the polygon or the waylines yields null, and that a complete file still parses.